The Robolectric job tests each carry their own copies of the same "act as the system or the user" helpers. The short-video tests have a private helper that takes the next started activity of a given type and brings it up. They also build a fake gallery JPEG by hand, with a storage grant, before filing a report. Other test classes repeat close variants of these, and some borrow them from unrelated test classes. Give the test suite one shared place for these steps so every test starts screens and picks photos the same way, and fixes land in one spot.

In the short-video tests, the private `started(Class)` walks the application's started-activity queue through `shadowOf(...).getNextStartedActivity()`. It skips any intent whose component class is not the one asked for, builds and sets up the first match with `Robolectric.buildActivity(type, next)`, and throws an AssertionError saying the type "was not started" when the queue runs dry. `fileReport` starts by granting WRITE_EXTERNAL_STORAGE. It then writes a tiny JPEG (the bytes FF D8 FF D9) into a temp file and points `TakePhotoImpl.pickedPath` at it. Only after that does it tap the reason, open the image picker and submit. The order tests keep their own `shown` helper, and the user tests import a `startNext` from the login tests. So the same system-side steps live in several places and are starting to drift apart.

I'm moving these into a shared `com.jalleto.dianbo.testing.Screens` class next to `TestBackend` and `Wait`. In this file, `started` becomes a static import from there. It keeps the same behaviour: earlier activities of other types are passed over, and the same assertion message is thrown. The photo setup in `fileReport` becomes a single `Screens.pickPhoto()` call. I could have left each class its own copy, or had test classes import from one another the way the user tests lean on the login tests. But that ties unrelated test classes together. A small testing utility reads better at the call sites, which now say what the user does instead of how the fake is wired.

One difference needs checking. The shared `pickPhoto` grants CAMERA as well as WRITE_EXTERNAL_STORAGE, and it grants them after writing the file rather than before. Neither should matter here, because both happen before the picker is opened. The extra grant probably changes nothing in the report flow. The temp file's name prefix also changes, and nothing reads it. Once the helpers are gone, the `File`, `Files` and `ShadowToast` imports become unused, and so does the `CommentDialogViewModel` import, so they all go. `shadowOf`, `Robolectric` and `Intent` may still be needed elsewhere in this file, so I'll check before pruning them. The other test classes switch to the shared helpers at the same time.

No new assertions are needed. The existing short-video tests already cover the important paths. The screens reached through `started` have to come up, and the report filed through `fileReport` must still arrive at the test backend with its photo. If those pass unchanged, the shared helpers behave as the private ones did.